Leaving the PDF screen while its file is still downloading misbehaves. When the download later fails, an error dialog is still built for a screen the user has already left. When it later succeeds, the finished file is loaded into a view that is gone. The spinner can also outlive its screen. If the user leaves the app mid-download, the activity cancels the request, so on return the screen waits forever. Leaving should be quiet, the file should still be stored, and a download cut off this way should run again on return.

Today `onDownloadError` and `onDownloadComplete` dismiss `progressDialog` and then carry on regardless. The error path builds an HTML dialog with `getContext()` and `getString(...)`. The complete path builds the file key and loads the PDF. Neither checks whether the fragment is still attached. After the user navigates away, or the view is destroyed by rotation, those calls act on a detached fragment. So I will return early on `!isAdded()` right after the dismissal. The download itself has already written the file, so staying silent loses nothing. I will also dismiss the spinner in `onDestroyView`, because it belongs to the view's window and must not leak past it.

The harder case is the app going to the background. The activity cancels every request when it stops, and this download is one of them, so neither callback ever fires and the spinner would wait for good. I could dismiss the spinner on stop, as the news list will do. But that screen refetches on every resume anyway, and this one only downloads from `onCreateView`. Here I would rather note in `onStop` whether a download was in flight, judged by the spinner still showing, and restart it through `PdfDownloader.downloadPdf` in `onStart` with the same file key. Using the spinner as the marker is probably reliable, because both callbacks dismiss it.

Tests should pin down three things. First, leaving the PDF screen before the download ends closes the spinner, still stores the file, reports no load error, and leaves the tiles screen shown. Second, stopping and restarting the activity mid-download ends with the file loaded. Third, for news, stopping dismisses the spinner and resuming refetches.